Numeric text from the server (unit prices, minimum times, counts, lucky numbers) is quietly turned into 0 or 1, or shown raw, whenever it does not parse. In the cart that means a broken price gives a wrong total with no sign of trouble. Malformed numbers should surface at once instead of being masked, and the list screens should all handle these fields the same way.

Right now `updateTotal` in DetailedListFragment multiplies `detailedComnum` by `toDouble(unitPrice)`, which returns 0 on any exception, so a bad or null price just drops out of the total. The minimum for the number picker comes from `toInt(minTimes, 1)`, so a bad value silently becomes 1. The adapters each carry their own similar copy: GoodsAdapter and IndianaRecordAdapter2 fall back to 0, and LotteryAdapter and LndianaNumberAdapter show the raw text. These scattered fallbacks hide data problems and behave differently from screen to screen. I want to delete the private helpers and parse directly with `Double.valueOf` and `Integer.valueOf`, so every screen follows one rule.

The edge cases matter. `Integer.valueOf` does not trim, so padded values that the old `trim()` accepted now fail. Null and empty strings throw too. In the picker, `Math.max(..., 1)` and the `Math.min` with `max` still clamp valid input. A test should check that valid prices and counts give the same totals and picker bounds as before. It should also check that a non-numeric price or minTimes now throws `NumberFormatException` instead of giving 0 or 1.